The default menu theme builder reaches dimension resources through the full generated resource class, while colors already come through a short dedicated alias, Colors. That makes the theme code noisier than it needs to be and inconsistent with how color lookups read. The dimension lookups should read as plainly as the color lookups. Nothing about the resulting theme may change: the heading padding, the link container paddings and all colors and text sizes must stay exactly as they are now.

Right now createDefaultTheme in CommonMenuTheme imports the whole generated R class and writes R.dimen.navListItemTextHorizontalPadding and R.dimen.halfStandard at each use. Colors come in through the app.resourceids.Colors import and are used as Colors.defaultNavmenuTextColor and so on. The dimension lookups are the odd ones out. I want them to read the same way without adding a wrapper object, so I will use Kotlin's import alias, importing welbemex.tordelor.R.dimen as Dimens. That keeps the same underlying constants and needs no new file. A hand-written Dimens object would copy the IDs and could drift from the real resources.

The aliased import replaces the plain import of R, so every R.dimen reference in this file has to become Dimens, and no other R member may still be in use here. That means checking for R.string, R.drawable and the like in the parts of the file I am not touching. If any turn up, the build breaks, and I would need to keep both imports. The three call sites are the heading padding, which keeps its fixed top value of 36, and the two link container paddings. In the no-icon case only the last Padding argument uses navListItemTextHorizontalPadding, and that stays as it is. Related files probably get the same treatment, and each one needs the same check for leftover R usage.

This should change no behaviour. The existing theme tests, if there are any, should pass unchanged. A useful test builds the default theme with a fake ResourceProvider that returns distinct values for halfStandard and navListItemTextHorizontalPadding. It then checks that each Padding field uses the right source and that only the last value differs in the no-icon case.